Renaming a keyword in the sound preferences page misbehaves. Pending edits to the current keyword can be lost. A failed rename can drop the keyword's sound mapping entirely. After the list refreshes, the details pane does not match the newly selected entry. Renaming should keep data intact and leave the UI consistent.

Today the edit handler shows the InputDialog, then calls removeSound(oldValue) before addSound(dlg.getValue(), soundPath). If addSound throws a SoundException, the old entry is already gone, so the sound path is lost. I'll add the new name first and remove the old one only after that succeeds. A failure then leaves the original mapping in place. The handler also never flushes whatever the user changed for the keyword being edited. It then sets currentKeyword to the new name, even if the add failed. So I'll call saveKeyword() up front and clear currentKeyword, so nothing stale gets written back under either name.

After updateList() the code calls list.setSelection(0) and enables the buttons, but it never loads the details for that item. Calling select() there syncs the fields and currentKeyword with what is actually selected. That beats guessing that the renamed keyword is now the current one. I still need to check what select() and saveKeyword() do when currentKeyword is null. A test should rename a keyword and check that its sound path carries over. It should also make addSound fail and check that the old keyword survives.